The adjustment dialog's explanation line, which shows the trade date in parentheses, no longer formats correctly now that the trade date in the adjustment info is delivered as a raw timestamp. The dialog should again show a readable date and time there.

The dialog fills descText, amountText and explainText from adjustData.getInfo(). The explain line passes getTradeDate() straight to DateUtils.formatDateTime. Since the trade date is now probably a long epoch value and not a Date, that call no longer matches what the formatter expects. I could add a long-accepting overload to DateUtils, but the smallest local fix is to wrap the value in java.util.Date at the call site and keep the existing formatter. That also means importing Date here. The prefix "本次方案说明(" and the closing parenthesis stay as they are.

The value is probably milliseconds, which is what the Date constructor expects. That is worth confirming where the model changes, because seconds would give a date near 1970. A null boxed Long would throw during unboxing, the same way the existing comment says the remark and amount lines throw. Other places that read getTradeDate() still need checking. A test should build an Info with a known millisecond timestamp and check that explainText shows the expected formatted date inside the parentheses.